The virtual currency screen test builds VirtualCurrencyActivity directly, so it never checks that a user can actually reach the coin home from the app. If the home screen's coin button stopped opening that screen, or opened the wrong one, the test would still pass. The test should start from the main activity, tap the coin button on the home screen, confirm the started activity is VirtualCurrencyActivity, and then run the rest of the chain on the intent that was actually launched. The whole user path from launch to opening the downloaded app is then covered.

Today chainShowsTheRealPanelAndTheButtonDownloadsThenOpensTheApp starts with Robolectric.buildActivity(VirtualCurrencyActivity.class) and no intent. The panel, the repayment entry toast "获取数据失败，请重试", and the download-then-open button are all checked, but the entry point from the home screen is not. I want to build SPMainActivity and click R.id.home_menu_btn7_layout. Then I take shadowOf(main).getNextStartedActivity() and assert that its component class name is VirtualCurrencyActivity. After that I build VirtualCurrencyActivity from that same intent, so any extras the home screen passes are really used.

One catch is that the home fragment, SPHomeSecFragment, probably keeps a static instance in a field named mFragment. That makes it a singleton for the whole process. If an earlier test left an instance there, the new SPMainActivity could reuse a fragment attached to a dead activity. The button click might then not fire, or might start from the wrong context. Adding a reset hook to production code only for tests would be more intrusive. So in the test I clear the field through reflection, using getDeclaredField, setAccessible and set(null, null), and I explain why in a comment. This ties the test to that field name. If the field is renamed, the test fails loudly, which is acceptable.

A local variable named main now holds the SPMainActivity. Later in the method the ComponentName for the fake installed package is also called main, so that one becomes app. Its uses in addActivityIfNotPresent, addIntentFilterForActivity and the final assertEquals follow the rename. The test should pin down three things: the coin button launches exactly VirtualCurrencyActivity, the launched intent drives the rest of the flow, and the later assertions behave as before. The main activity's setup may need network or other state under Robolectric, and that still needs a look.